The FTP server service still relies on the deprecated local broadcast manager to announce when it enters the foreground, and some of its internal names no longer say what they do. The method that tears down the running server and refreshes the foreground state has a name that hides that it is a restart step, and the two foreground coroutines it and the start path use seem to be paired with the wrong names. The service should announce state through the project's own in-process intent dispatcher, with the same intents at the same points, and clearer names.

Today the service keeps a LocalBroadcastManager in its public listener field. onCreate obtains it with getInstance(this) inside its try block. Two places send an intent through it after a null check: once after startForeground, and once when foregroundActive.getAndSet(true) finds the flag was still false. Each intent is built from a string table entry that I leave unread. The rest of the service only ever sends on this object, so swapping the type is contained: the field, the getInstance call in onCreate, and the two local variables plus their send calls.

The fix I want is to keep the same flow and replace the manager with the project's broadcast.IntentDispatcher, using its getInstance(this) and dispatch(intent). I could simply keep LocalBroadcastManager, but the goal is to drop that dependency. Sending system-wide broadcasts instead would change who can receive these intents, and that is not what I want. Receivers registered elsewhere, probably in the activity or the UI layer, must now register with the dispatcher rather than the manager. Otherwise they will quietly stop hearing the foreground signal. I still need to find and check those receivers.

Next come the names. closeServerAndNotify stops the builder held in serverRef, clears serverRef so a failed server is not treated as still running, and then calls x_2.x on the main dispatcher to update the foreground state. The caller then resumes the start flow through the ServerStartCoroutine continuation. That is the teardown half of a restart, so I am renaming it restartServer. Every caller, including ServerStartCoroutine, has to follow the rename.

The two coroutine classes also look swapped. The restart path builds a ForegroundNotificationCoroutine with a message, and the start path launches ServiceForegroundCoroutine with x_2.q before calling startServer. I will exchange them, so the one that takes the message goes with restartServer. Before I do, I need to confirm that each class's constructor and behaviour really match its new call site. A name swap where the bodies do not also match would break the start path.

The edge cases to keep are these. The listener can be null if onCreate's try fails before assignment, so both null guards must stay. restartServer must still pass a suspended result back unchanged and turn any other result into the unit value. Tests should check four things:
- Each of the two foreground points dispatches its intent exactly once through the dispatcher.
- A second foreground call, where foregroundActive is already true, sends nothing from that path.
- A null listener does not throw.
- After restartServer, serverRef is null and the foreground coroutine receives the given message.